If a user leaves the splash screen before its wait is over, the app can still open the next screen later, pulling them back in. A splash screen that has been left should open nothing, and a test should cover this.

The splash screen probably schedules its move to the language or main screen after a delay, and nothing cancels that when the activity is paused, stopped or destroyed. So a splash the user backs out of can still start an activity once its wait runs out. The splash source still needs a look to confirm how it waits. Whatever the mechanism, the pending start should be dropped when the screen goes away. Checking for isFinishing only at fire time would be weaker than cancelling it in the teardown callbacks.

For the test, I extend the NavigationTest case that already drives launch(). I build a second SplashScreenActivity, take it through setup, pause, stop and destroy, and then let launch() run, which probably lets the splash's wait pass. Then I assert that shadowOf(left).getNextStartedActivity() is null. This pins down that only the live splash navigates and the abandoned one opens nothing.